When a frame's width is an exact multiple of the block width, the block grid reads and paints the wrong pixels. Block averages mix in pixels from neighbouring blocks and rows, and the outlines drawn around blocks come out skewed. Both must line up with the real blocks for every frame width, with or without a leftover column.

Today `rowStride` is computed as `blockCols * blockWidth - (blockWidth - remainderX)`. The same expression, multiplied by y, is repeated inline as `bottomOffset` in both the averaging loop and the outline-drawing loop. When `remainderX > 0`, `blockCols` has already been bumped by one, so the expression works out to the frame width, as the existing comment's example of 105 shows. When `remainderX` is 0 nothing is bumped, and the expression gives the width minus one block. Each step in y then lands `blockWidth` pixels short of the next pixel row. That skews every block below the first pixel row and can corrupt neighbouring pixels when drawing.

The stride is just one pixel row, so I set `rowStride = frame.getWidth()` and use `y * rowStride` for `bottomOffset` in both loops. That removes the duplicated arithmetic rather than patching the formula with another remainder special case. `rowOffset` is probably built from `rowStride` too, so I still need to check how it is computed. A test should use a width divisible by `blockWidth` and check the averages of a known pattern and the outline pixel positions. A width with a remainder should still give the same results as before.